The cooking-mode edit screens for boolean, nominal and numeral settings call the shared list picker pager, whose parameter names are being made clearer about what they mean: the index that is pre-selected when the picker opens, and a callback fired whenever the picked index changes. These call sites need to follow the new naming so the settings editors keep compiling and behaving exactly as before.

Each of the three editors, CookingModeEditBooleanSetting, CookingModeEditNominalSetting and CookingModeEditNumeralSetting, passes editSettingPickerEntity.defaultValueIndex as the starting index of ListItemPickerPager. Each stores the picked number in selectedItemNumberState through a lambda, and CancelAndConfirmButtons then uses that state. The old names, defaultItemIndex and onPickItem, read as if the picker had a fixed default and fired only on an explicit pick. The pager now exposes prePickedIndex and onPickedItemIndexChange, which describe more exactly what happens. So the work here is a rename at the call sites only. The values passed and the lambda bodies stay the same, because the data flow itself is correct.

Alongside this, the mappers now build the view entities with editSettingPickerEntity instead of picker, matching the field these composables read. Other callers of ListItemPickerPager elsewhere still need a look so nothing keeps the old argument names. A test should check that each editor opens on defaultValueIndex and that the confirmed value reflects the last index reported.